The navigation actions open the in-app web page and the saved-ads screen through helpers with unclear names that sit in unrelated places: a one-letter extension imported from an image-loading package and an unrelated otp object. Callers should use clearly named navigation entry points that do the same thing.

Today, when a back stack entry is resumed, NavigationActions opens the web page by calling navController.u(title, url). That extension is imported from com.bumptech.glide. For the "savedAd" referrer it navigates to SaveTarget from app.otp, which is probably meant to be the saved-ads destination. Neither name tells a reader what happens. NavActionHandler2 has the same problem through c_2.u and through helpers hung on ChangePasswordContent and CheckIcons. I'll switch this file to the NavController.navigateToWeb extension, which navigates to a WebRoute with the same title and url. I'll also replace SaveTarget with SavedAdRoute from the favorite package.

The resumed checks in both web functions stay as they are. The "myMaintenance" and default branches also stay. Only the target the "savedAd" branch resolves to changes. The glide and otp imports go away. I still need to check that SavedAdRoute is registered in the nav graph as the destination SaveTarget pointed to, and that nothing else still imports SaveTarget or u. A test should confirm two things. First, the web action navigates to WebRoute(title, url) only when the entry is resumed. Second, the "savedAd" referrer lands on the saved-ads destination.